Resource references in the app are split across duplicate holder classes in AppResources. Some code pulls layouts from Layout2, drawables from Drawable2 and strings from Strings, while other code uses the main holders for the same kinds of resource. Because of this split it is unclear where a resource ID should live, and adding or finding one means checking several places. Every caller, including the share popup, the property notice widgets, the advert views, the share adapters and the message list, should use one canonical holder per resource type. The screens must look and behave exactly as they do now.

Right now SharePopupWindow2 imports Layout2 and Strings from com.welvaza.common.AppResources next to Drawables, Id, Dimen and Style. In initView it inflates share_popupwindow or share_popupwindow_center from Layout2, depending on the centered flag. When it builds the channel items, it takes icons from Drawables and labels from Strings: share_to_qq, share_to_wx, share_to_pyq, share_to_sms, ugc_list_title, delete, ugc_list_uninterested, share_to_shelves, share_to_sellout, edit and ugc_report. The mini program channel reuses the WeChat icon and share_to_wx so it looks like the normal WeChat entry. In the click handling it shows the wx_id_null toast through Strings for the WeChat, Moments and mini program channels, and it puts app_name from Strings into the QQ share params.

The cause is the holder layout, not this class. Layouts and strings, and drawables in other files, are reachable through a second holder whose name does not match the main one. This file already uses Drawables for icons but Layout2 for layouts and Strings for text. That mix is what makes resource lookups confusing. I want one holder per type and every caller pointing at it.

I could leave the duplicates in place and make Layout2 forward to Layout, or keep both alive. That keeps two names valid and defeats the goal, so I am changing the references themselves. Layouts move to Layout, strings to StringRes, and, in the other files, drawables from Drawable2 to Drawables. I am not sure why the string holder is named StringRes and not Strings. It may be to avoid confusion with other string helpers. I will follow the name the common module uses and will not rename further.

The main risk is a field that exists under the old holder but not under the new one, or that resolves to a different ID. I need to check that Layout has share_popupwindow and share_popupwindow_center. StringRes needs every label key listed above, plus wx_id_null and app_name. The other files need the property notice layouts (v2, v3, bch and their item layouts), adver_view, advert, the share_layout_ugc_* layouts and the im_message item layouts. They also need the drawables pic_default_750x240, ad_default_688x180_small, pic_default_216x120 and shape_rectangle_4px_theme_nor. If a name is missing, the build fails, which is the easy case. A name that exists but points at a different resource would be worse, so I will compare IDs rather than assume. Nothing else in the popup changes: the same layout is chosen by centered, the same null checks on firstViewLayout, secondViewLayout and secondListLayout guard each item, and the same toasts fire.

The same replacement has to happen everywhere the old holders are used. That means PropertyNoticeView_V2, PropertyNoticeView_V3, PropertyNoticeViewBCH, AdvertView, AdvertLayout, ShareTopicAdapter, ShareTopicPictureAdapter, ShareHelpPictureAdapter and MessageListAdapter, plus any other module that references them. After that I will search the whole project for remaining uses of Layout2, Drawable2 and the old Strings holder. Removing those holders probably belongs in a separate step once nothing refers to them.

Compilation catches most mistakes here. Beyond that, a test should inflate the share popup in both modes and confirm each channel gets the expected label text and icon, including the mini program channel showing the WeChat label. It should also confirm the wx_id_null toast and the QQ appName parameter still resolve to the same strings. For the widgets, inflating each changed layout and checking the default images are set is enough to show the resource IDs still line up.